The Javadoc comments on the English home tests begin with job labels such as "J16:", "J18 + J16 drill:", "J12:" and "J17:", and the class comment says subject 3 is "chosen as J08's switch stores it". These codes point to a numbering that a reader of the test source cannot look up, so they add noise and no meaning. The online test suite has the same kind of labels. Each comment should say only what the test checks, in plain words, and keep the rest of its wording. No test behaviour should change.

The tests in EnglishJobsTest already name themselves well. learnsAWord, wrongMeaningGoesToTheWrongWords, nothingLeftToLearnClosesTheScreen and the others each have a one-line Javadoc that says what the test checks. Most of these comments start with a job code, such as "J16:", "J18:", "J12:" or "J17:". reinforcesAWrongWord has "J18 + J16 drill:". The class comment says subject 3 is chosen "as J08's switch stores it". These codes refer to job numbers that nothing in the test source explains. A reader learns nothing from them, and they will go stale if the numbering ever changes.

The fix is to remove the labels and keep each sentence as it is. Where the label started the sentence, the next word needs a capital: "a wrong meaning" becomes "A wrong meaning", and "the phrase drills" becomes "The phrase drills". Where the sentence starts with Chinese UI text, as in 学单词, 英译汉 and 更换计划, the comment simply begins with that text.

Two comments need more than a plain cut. In reinforcesAWrongWord, "J18 + J16 drill:" still carries a useful word, so I keep it as "Drill:". The class comment cannot just drop "J08's". The point it makes is that the test stores subject 3 the same way the app's subject switch does, so I rephrase it as "stored as the subject switch stores it". I could have swapped each code for a descriptive feature name, but the sentences that follow already describe the feature. Adding names would only repeat them.

OnlineTestJobsTest uses the same convention, with labels like "J23:", "J25 rules:" and "J29 rule:". I apply the same treatment there. "J25 rules:" and "J29 rule:" become "Rules:" and "Rule:", so their qualifier survives. Other test files may carry similar labels, so a search for comments that start with "J" followed by digits is worth doing to keep the codebase consistent.

This touches comments only. The test methods, annotations such as @Config(qualifiers = "h1400dp"), helpers and assertions all stay as they are, so no new test is needed. A compile and a run of the suites are enough to confirm nothing else moved. The one check that matters is reading over the edited comments: each should still be a full sentence, and no job code should be left anywhere in these files.